The session helper has moved from common.UserSession to app.helpers.UserSession, and its subscription flag and user id are now read as properties rather than through getter calls. RequestSendLambda still uses the old import and calls, so it no longer compiles. It needs to be brought in line with the new API.

RequestSendLambda handles an invalid-auth response. When UserSession.isSubscribed() is true, it reports AppEvents.InvalidAuth with a map from the request URL to UserSession.getUserId(), and then logs the user out. It imports UserSession from common. The session object now lives under app.helpers and exposes isSubscribed and userId as properties. The other request paths, such as ServerRequestCoroutine, FormPostWorker2, AuthResponseHandler, callServer and serverPostCoroutine, are all being switched to property access the same way. I'm doing a mechanical migration here: repoint the import and replace the two call sites.

I'm not adding a compatibility shim in the old package. That would leave two ways to read the session and keep the stale import alive. The behaviour should stay identical. Only subscribed users are reported and logged out, and the event is still keyed by requestUrl. Any remaining users of common.UserSession in the files I haven't touched still need a look. A test should confirm that a subscribed session produces the InvalidAuth event carrying the user id and then logs out, and that an unsubscribed session gets the response returned as usual.